Only screens built on StatusBarActivity get a hook for looking up views by hand once the layout is set. Other screens on the shared ButterKnife base, like the nickname editor, cannot use that hook. It should work for every screen on that base.

Right now BaseActivity2.initWidgets only calls ButterKnife.bind(this) and stores the unbinder. The hook for manual view lookup lives in StatusBarActivity, which overrides initWidgets to call super and then its own empty bindViews. So any screen that extends BaseActivity2 directly, or through some other subclass, has no bindViews to override. That leaves NickNameActivity doing its findViewById calls in initView. I am moving the empty bindViews into BaseActivity2 and calling it from initWidgets right after the bind. That way ButterKnife-bound fields already exist when a subclass runs its own lookups.

StatusBarActivity then drops its override and its own bindViews. If it kept them, bindViews would run twice for its subclasses. Its doc comment needs updating too. NickNameActivity moves its lookups into bindViews.

Any subclass that overrides initWidgets without calling super would lose both the ButterKnife binding and bindViews. The other subclasses probably still need a look for that. A test should check that bindViews runs exactly once, after bind, on both kinds of screen.